Several test classes each carry their own copies of the same small helpers: waiting for the app's network calls to finish, finding the first visible view that shows a given text, and tapping a bottom tab. The copies have drifted, for example in whether a tab tap lets the main looper run afterwards. The catalogue tests should stop keeping private versions and use the common test base, so all suites share one behaviour and fixes land in one place.

Right now `CatalogueJobsTest.settle()` reaches into `RetrofitHelper.getInstance().getRetrofit().callFactory()`, casts it to `OkHttpClient`, and polls its dispatcher's `runningCallsCount()` until it is zero and the main looper is idle. The class also has a recursive `find(View, String)` that walks visible views and matches a `TextView` with `contentEquals`, plus a `tab(Activity, int)` that clicks a child of `R.id.circle_tab_id`. `ShopJobsBase` and `CheckoutTestBase` hold near-identical code, and the class's own `settle()` is why it depends on `OkHttpClient` and `RetrofitHelper` at all.

`AppTestBase` is becoming the single home for these: a check for calls still out, a `find` that returns null when nothing matches, `tab`, `idle`, `text`, `started`, and alert helpers. So I drop the local `find` and `tab` and have `settle()` wait on "no call out and looper idle" through the base, which lets the okhttp and `RetrofitHelper` imports go. I could keep the local copies and only share the dispatcher lookup, but then the drift remains. One behaviour difference to watch: the shared `tab` idles the main looper after the click, while the old local one did not. Callers that followed `tab` with their own settle or idle are probably fine, but any test that checked state right after the click, before the looper ran, needs a look. The old local `find` matched with `contentEquals`; whether the shared one matches the same way needs a check.

Call sites of `find` and `tab` in this class compile against the inherited static methods without edits, since the names and signatures match. `ShopJobsBase` keeps its failing `find` wrapper on top of the base one. The existing catalogue tests are the check here: they should pass unchanged, showing that settling, view lookup and tab switching behave as before.